The settings screen for app lock, and its sibling activities, still sit on the old generic remote base activity. They use the opaque component-holder contract g6.b_2 with its k() accessor, and an ad-hoc BindingRoot binding type. The app lock screen should instead extend the SDP-specific base activity. It should expose its binding as a standard AndroidX ViewBinding and take part in Hilt's generated-component contract directly. That keeps the screens consistent and injectable in the normal way.

Today AppLockSettingsActivity extends BaseActivity from app.remote. It implements g6.b_2 and overrides getBinding() returning a BindingRoot. Its component accessor is k(), which forwards to componentManager().k(). In inject(Bundle), after calling super.onCreate, it returns early unless the application is a g6.b_2. The need is to move this screen onto SdpBaseActivity, which expects getViewBinding() returning androidx.viewbinding.ViewBinding. The component contract also needs to be Hilt's GeneratedComponentManager<Object> rather than the unclear g6.b_2 interface.

I'll keep the class shape and only swap the contracts. The superclass becomes SdpBaseActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. getBinding becomes getViewBinding with a ViewBinding return type, still returning the existing binding field. k() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). The application instanceof check now tests against GeneratedComponentManager. I won't reach for another binding wrapper or an adapter around g6.b_2. The sibling activities, LanguageChangeActivity, AssetDetailsActivity, RichTextEditorActivity and SettingActivity, are moving the same way, and one pattern is easier to keep straight.

Several things need a check. The binding field's type must actually be a ViewBinding, or the override won't compile. Whatever componentManager() returns must expose generatedComponent() now that k() is gone. Other callers of k() or getBinding() on this class probably need updating too. A test should confirm three things. The activity still injects when the application is a GeneratedComponentManager. inject() returns early when the application isn't one. getViewBinding() returns the inflated binding once onCreate has run.